The XLocate geocoding call in the locator posts a request and reads the response, but it never gives the HTTP connection back to the client afterwards. Under repeated lookups, pooled connections can run out and requests stall. Each request should free its connection whether it succeeds or fails.

Right now the method builds a PostMethod, calls mHttpClient.executeMethod, pipes getResponseBodyAsStream into a ByteArrayOutputStream, closes the stream and returns the body decoded as UTF-8. Nothing calls releaseConnection on the method. If executeMethod, pipe or the decoding throws, the connection stays checked out. Even on success, closing the response stream alone may not hand the connection back to the manager. A pooling manager probably has a small per-host limit, so a few stuck connections are enough to block later geocoding calls.

I'll wrap everything from executeMethod to the return in try/finally and call postMethod.releaseConnection() in the finally block. That runs on both the normal return and any exception. It keeps the existing behaviour: the status code stays unchecked and error pages are still parsed as XML. I'm applying the same pattern to the WMS renderer's GetMethod and the remote data provider's getter. A test should show that failing responses still free their connections and that many repeated calls don't block.